The main screen's page-change listener isn't hooked up to the standard ViewPager page-change callbacks, so it doesn't fit the interface the pager expects. It needs to, so that selecting the save/favourite tab still triggers the refresh for that tab.

Today MainPageChangeListener implements ViewPager.i_2, whose name is unclear, and overrides b, a and c. Nothing about those methods ties them to ViewPager's real callbacks. c also takes only a position and an offset, while the real scroll callback also passes the offset in pixels. Because of this the listener doesn't match ViewPager.OnPageChangeListener. The useful logic sits in b: when the save/favourite tab is selected and its slot holds a SaveFavFragment, it queues a runnable 200 ms later.

I'll implement OnPageChangeListener directly. b becomes onPageSelected with its body unchanged, a becomes onPageScrollStateChanged, and c becomes onPageScrolled with the extra positionOffsetPixels argument. The scroll callbacks stay empty. IntroPageChangeListener and ImagePageListener need the same fix, and the g0() casts in the runnables become requireActivity(). A test should check two things: selecting the save/favourite tab queues the delayed runnable, and selecting any other tab does not.